Equip.load returns a half-filled Equip when the stream ends partway through. Callers then get an item whose stored fields are only partly restored, and they cannot tell it was never fully read. Any read failure should return null, the same as an early failure.

Today Equip.load builds the Equip from its template first, then reads the stored values over the derived ones inside a try block. The catch prints the stack trace and "read Equip Error", then returns whatever equip holds. So an empty or one-byte stream gives null, but a stream cut after construction gives back an object. Its fields are partly read and partly derived, and the existing test even asserts this for the first 11 bytes. That is misleading, so I will clear equip to null in the catch. I prefer this to trying to validate fields afterwards, because the exception already marks the failure exactly.

The doc comment has to change to say that any error returns null. The test gets renamed, and the partial-object assertions go. In their place the test checks that a stream one byte short of the full save, saved.length - 1, loads as null. That covers the latest possible truncation. The empty and {99} cases stay as they are.